The view-binding classes look up their child views with a call to `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, which makes the binding code hard to read and maintain. The lookups should use a self-describing helper name instead, and their behaviour must stay exactly the same.

Every binding's `bind` method walks a `missingId` block. For each view it sets `id` to an `R.id` constant, fetches the view through `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. Presumably the code after the block then reports the missing view by that id. In this file that covers `et_comment`, `tv_cancel` and `tv_reply`. The unclear `a` name is the whole problem. The logic itself is fine, so I am only renaming the call to `ViewBindings.findChildViewById`, which states its purpose. The order of lookups, the null checks and the break-out flow stay as they are.

This file assigns the result without a cast, and other bindings cast it explicitly. For the uncast form to compile, the helper probably has to be generic over its return type. I still need to confirm that the `ViewBindings` class offers `findChildViewById` with that signature, and I need to update every binding that calls `a`, including ones beyond those I have already touched. A test should check that binding succeeds when all three ids are present. It should also check that when one view is absent, the failure still names the first missing id in the sequence.